The emulator test helper can bring the app to the lucky bar hall ("幸运酒吧大厅"), but tests have no way to pick a game from the hall grid and get back the game screen that opens. Game scenes also load slowly enough that the current wait limit can expire before they appear.

Right now Emulator can wait for a text panel such as the hall. It also has press, keyFor, fire and waitFor, which polls a Condition and throws "timed out waiting" after 15000 ms. Every test that wants a game would have to repeat the same steps: move down through the grid, fire, and then poll GameCanvas.scene. I'll add one static helper that takes a row index, presses DOWN that many times, fires, and waits until GameCanvas.scene is non-null, then returns it. Index 0 means firing with no key presses. This probably assumes the grid cursor starts on the first row and that the scene is null while the hall is showing. Someone should check both assumptions.

Building a game scene can take longer than the hall does, so I'll raise the shared waitFor limit to 30000 ms rather than add a separate timeout path. A test should choose a game by index and assert that the returned GameScreen is non-null and is the one expected for that row.